The home screen views and view models reach the same shared helpers (the current time, the application-scoped event bus, the app context) through several different accessor names. Some are descriptive, some are single letters like `a()` and `b()`, and some go through a separate `CTX` holder. This makes the code hard to read and search. A change to one spelling can also leave callers elsewhere behind. Every caller, including the pregnancy header view, should use one consistent, readable set of names. Behaviour stays exactly as it is today.

This pregnancy header view reads "today" in three places. These are the default `selectDay`, `refreshToday()` and the check that shows `ivTodayLocation` only when another day is selected. Each formats `TimeUtils.now()` as "yyyy-MM-dd". Other home views get the same value through `currentMillis()`. The view subscribes to `DataRefreshEvent` and `SysarioDataEvent` at `Lifecycle.State.CREATED` through `ApplicationScopeViewModelProvider.getViewModel()`. Elsewhere the same provider is called as `a()`, and its observe and post calls appear as `b()` and `d()`. The week and day label uses `CustomApp.getContext()`, while neighbouring code uses `CTX.getAppContext()`, `CTX.getApp()` or `CTX.app`. So one concept has several spellings, and the file cannot be read without knowing which alias means what.

I am settling every caller on a single descriptive name per helper. Time becomes `TimeUtils.currentTimeMillis()`. The event bus becomes `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()`, with `observeEvent` and `postEvent`. The string context becomes `CustomApp.getContextWrapper()`, or `CustomApp.instance` where an Application is wanted. I considered keeping `CTX` as the canonical holder or keeping the short names, but they explain nothing. Mixing them just keeps the problem alive. This is a call-site rename, so arguments, lifecycle states, dispatchers and date patterns all stay as they are.

The risky part is making sure each new name maps to the same thing as the old one. `getContextWrapper()` must resolve `R.string.App_Weeks` and `App_Days` the same way `getContext()` did. If it is a locale-aware wrapper, the label could change language, and I need to check that. `currentTimeMillis()` has to return the same epoch millis, or the "yyyy-MM-dd" string compared against `selectDay` drifts and the today button shows on the wrong day. Other files use other aliases, so every caller across the project needs updating together. The old names may then be removed, but I still have to look for any remaining users first.

A test should pin down a few things. Opening the view with no target day selects today and hides `ivTodayLocation`, and choosing another date shows it. `refreshToday()` resets to the current day. A weeks/days pair such as (12, 3) still produces the two truncated counts joined by one space. Both events are still delivered from CREATED and trigger the same refresh as before.